Calls to the logging helper across the app pass bare numbers (1, 2) as the log level, so readers cannot tell what severity each call means. The level should be named at every call site, with no change to what gets logged or at which level.

Today every Logging.setLog call passes a literal first argument: 1 in nearly all catch blocks, such as the date parsing, datetime formatting and md5 helpers in Util, and 2 in the MainTopicActivity request-failure callback. Nothing at the call site says what 1 or 2 means. From how they are used, 1 is probably the error level and 2 an informational one. I'd rather give these values names on Logging itself, LOG_ERROR and LOG_INFO, than add per-method wrappers such as error() and info(). Named constants keep the setLog signature, so each call site changes only its first argument, and grepping for a level becomes easy.

The constants must keep exactly the values 1 and 2, so filtering and output behave as before. That includes odd calls like the "cacheshow" timing message in MainTopicActivity, which stays at level 1 even though it is not really an error. I'm keeping it as is and can look at it separately. The rename covers every caller in the project, not just Util. A small test should fix the constant values and check that setLog behaves the same whether it gets the constant or the literal.